The PacketHandler implementations disagree on method names. Some use handle, handle2 or handleMessage for messages, and others use setHandler, setListener, setTarget, addHandler or handle3 for attachment. Unify every handler on one message method and one attachment method so dispatch code can depend on a single contract. ImageLoader also needs a public way to drop a cached image so it loads again.

ImageLoader exposes two overloads named handle: one takes a Message and is synchronized, and one takes a PacketHandler with an empty body. The other handlers use a mix of names for the same two roles: handle2 and handle3, handleMessage, setListener, setTarget, and so on. The PacketHandler interface is moving to deliver for incoming messages and onAttached for the attach callback, so every implementation has to follow. I rename the ImageLoader pair to match and keep the bodies, including synchronized on the message method. Renaming per class is not an option, because the @Override annotations elsewhere would stop compiling. Every caller that dispatches through the old names probably needs updating too, and that still needs a look across the project.

I also add a public evictImage(key) that delegates to the existing unload. Callers then get a clear way to force a reload without depending on unload. I still need to check whether unload is synchronized, since deliver is synchronized and may touch the same cache. A test should confirm that after evicting a key, the next request loads the image again, and that deliver still handles messages as before.